In NotTrackingEmailContactCard, the state behind the title checkbox has a name, `truck`, that says nothing about its purpose. Anyone reading or changing the select-all logic has to work out what it means. The name should say that it tracks whether every contact in the card is selected. Behaviour must not change.

The card keeps a remembered boolean state, `truck`, that feeds the title checkbox passed to expandableCheckBoxTitle. It starts false on every new composition. Checking the title sets every entry in listSelection. After each row checkbox change, the code writes back `listSelection.all { it.value }`. The comments already explain this, but the name does not reflect them, and it is unclear what `truck` was meant to stand for. I rename it to `allContactsSelected`, which matches what the row handler computes and what the comments describe. I keep the comments and the initialization as they are.

This is a pure rename of a local inside one composable, so there are exactly three sites: the declaration, the argument to expandableCheckBoxTitle, and the assignment in the row callback. No other file refers to a local, so nothing else needs to change. No new test is needed. Existing behaviour checks, such as title-checks-all and last-row-checked-ticks-title, should still pass unchanged.